The EcmConnector code that connects to Alfresco over CMIS holds the repository list as a raw List. It needs a rawtypes suppression and a manual cast to Repository. Tighten it so the compiler checks the element type, with no suppression or cast. Connection behaviour must stay the same.

Right now EcmConnector builds the AtomPub session parameters and calls sessionFactory.getRepositories(parameters). It stores the result in a raw List under @SuppressWarnings("rawtypes"), then casts repositories.get(0) to Repository. The raw type is probably left over from before the call had a typed return. If getRepositories returns List<Repository>, as the CMIS client API appears to, declaring the variable as List<Repository> is the fix. The annotation and the cast become unnecessary and the compiler does the checking. Adding another suppression or keeping the cast would only hide the warning. Other files in this cleanup get the same treatment, for example a raw Enumeration and a redundant Jwt cast.

Behaviour stays the same. A null or empty list still throws CmisConnectionException, and when there are several repositories only the first is used. The one thing to confirm is that getRepositories really is declared with the generic return type, so the code compiles without warnings. A test should check that the first repository is picked and that an empty result still throws.